The end-of-trip map screen names its pickup and dropoff markers `hamburg` and `hamburgs`, and their icons `bmp` and `bmp1`. These names say nothing about what the objects are. Anyone reading the code has to trace each one back to its title string to work out which marker is which. The variables should be named for the pickup and dropoff roles they play, matching the clearer naming being brought into the other map screens. Nothing the user sees should change.

In this activity I build two `BitmapDescriptor`s from `R.drawable.mark_red` and `R.drawable.map_icon`. The factory calls sit inside a try that swallows `NullPointerException`, so either icon can stay null. When `googleMap` is non-null, I add two markers at positions parsed from the `PrefsRequestReceived` preferences: `src_lat`/`src_long` with the title "PICKUP", and `dest_lat`/`dest_long` with the title "DROPOFF". I call `showInfoWindow()` on both and then move the camera to `CommonUtilities.latitude`/`longitude` at zoom 15. The only real problem is the naming: `hamburg`/`hamburgs` and `bmp`/`bmp1` hide the pickup/dropoff roles.

I'll rename them to `pickupIcon`, `dropoffIcon`, `pickupMarker` and `dropoffMarker`. `BeginTripActivity` is moving to the same `pickupMarker`/`dropoffMarker` names, so the two trip screens will read alike. I could pull the repeated `getSharedPreferences` lookups into a helper, or factor out marker creation shared across activities. That would widen the change into restructuring, and I want this to be a pure rename with no behavioural risk.

Behaviour must stay identical. The try/catch, the null icons it can leave, the `Double.parseDouble` calls on possibly empty strings, the order of the `showInfoWindow()` calls and the camera move all stay as they are. Dropoff is still opened second, so it is probably the info window left visible. The variables are local, so no other code in this file should reference the old names, but I'll check that it compiles. A test, if any, only needs to confirm that both markers still appear with the "PICKUP" and "DROPOFF" titles at the stored coordinates, using the same icons.